The line chart fragment hands its view model to data binding through a hard-coded numeric id (7). These ids can shift whenever layout variables change. When that happens the view model silently stops binding. The id should always follow the generated binding variable for the line chart view model.

Right now LineChartFragment's getBindingVariable returns the literal 7. The base MvvmFragment probably uses that value to call setVariable on the binding, and FragmentLineChartBindingImpl only accepts the id it checks for. The data binding compiler assigns these integers, and they can shift when variables are added or renamed anywhere in the module. A literal like 7 can therefore drift away from the real id. Then setVariable returns false, or a different slot gets the view model, and nothing fails at compile time.

The fix is to import the generated BR class and return BR.lineChartViewModel. The binding impl should compare against the same constant, and the other screens (cookbook, home, mine, main, guide, sport and others) should get the same treatment, so no magic ids remain. I'm keeping the existing getBindingVariable override rather than reworking the base class. A useful test checks that setVariable(getBindingVariable(), viewModel) on the line chart binding returns true.